The payment model code refers to Gson and RxJava through short, unclear names such as `c_2(a = "status")` and `g.c.e_2`. No one can tell what the serialization annotation or the status-mapping interface actually is. The goal is for this model, and the payment code around it, to read as ordinary library usage, with behaviour unchanged.

`ChargeResponse` marks its `status` field with the annotation `com.google.a.a.c_2(a = "status")`. Its nested `Func2Status` implements `g.c.e_2<ChargeResponse, ChargeStatus>`, and its `call` returns `response.getStatus()`. Judging from how these types are used, they are almost certainly Gson's `@SerializedName` and RxJava's `Func1`. `PaymentApiActivity` passes `Func2Status` to `.e(...)` on the status observable, which works as a map. So I'll switch to `com.google.gson.annotations.SerializedName("status")` and `rx.functions.Func1`. The JSON key stays "status" and the mapping body stays as it is, so parsing and mapping should not change.

This has to move together with its callers. `PaymentService` returns `rx.Observable<ChargeResponse>`, and `PaymentApiActivity` has to call `.map(new ChargeResponse.Func2Status())`. `ChargeStatusCallback` has to become an `Action1`, so the generic types still line up. I'd also take a look at any other users of `ChargeResponse`. A test should deserialize `{"status": ...}` into `ChargeResponse` and check that `Func2Status.call` returns the same status.